The three theme entry points in the all-themes screen (background, pattern and PIN) are wired up in one run of click-listener code. That run sits flush with the developer-dialog check just above it, so it reads like part of that code rather than its own step. A maintainer wants the listener wiring indented as a separate group, in line with the grouping work going on elsewhere in the project. Behaviour must not change at all: each tap still shows the interstitial first and opens the matching theme screen only after it closes.

Right now, near the end of the setup method in AllThemeActivity, there is a check that can call showDeveloperDialog(402). Right after it closes, the method sets click listeners on bgLayout, patternLayout and pinLayout. Each listener builds a new InterstitialAdHelper and calls showInterstitial with an AdClosedListener. Inside onAdClosed it creates an Intent for BgThemeActivity, PatternThemeActivity or PinThemeActivity. It puts a "Type" extra of "bg", "pattern" or "pin", logs the SafeDK-Special line and calls startActivityForResult with request code 1000. The inline comments note that the theme screen starts only from onAdClosed, and that the extra tells the target which theme kind to show.

The complaint is about readability only. These three registrations sit at the same depth as the closing braces of the dialog check. A reader scanning the method gets no visual cue that one step ended and a separate one began. I want the three listeners to read as one unit. This matches the service's sync code, where I am putting the "add missing apps" and "delete uninstalled apps" passes into their own scoped blocks.

I am choosing a whitespace-only change: each of the three blocks moves one level deeper, and every line inside moves with it. I considered wrapping them in a bare brace block, as in the service. That does real work there, because both passes can then reuse the local name infoHashMap without clashing. Here the listeners declare no locals at method scope, so a bare block would scope nothing. It would only add braces a reviewer has to check. I also considered moving the wiring into a helper method. That would rename things and move code, which is more than this task asks for. The cost of indenting without braces is that the deeper level is not backed by any block. I will say that plainly in review so nobody looks for a scope that is not there.

Because only leading whitespace changes, I need to be strict that nothing else moves. The string literals stay byte for byte the same: the "Type" key, the three values, and the long Logger.d SafeDK-Special message. So do the target classes, the request code 1000, the anonymous AdClosedListener and View.OnClickListener types, and the comment text. The closing brace of the method stays where it is, so the listeners are still registered on every run of this method, after the developer-dialog check as before. Nothing that reacts to these taps needs touching. That includes onActivityResult, which probably handles request code 1000.

Edge cases don't change, because the control flow doesn't. If the interstitial never closes, onAdClosed never fires and no screen opens. That is the current behaviour, and this task neither fixes nor depends on it. A fast double tap still builds two InterstitialAdHelper instances, exactly as now. I am not using this pass to change ad timing or to guard against re-entry.

For verification, the class must compile with no new warnings. A simple check should confirm that each of the three layouts still opens its own theme screen with the correct "Type" extra and request code 1000 once the ad closes. Ideally an instrumented test stubs the interstitial to call onAdClosed at once and asserts the started intent's component and extra for all three layouts. A whitespace-ignoring diff of the file should come out empty. That is the quickest proof the change is purely about layout.